View lookups across the app reach view IDs through a nested `ViewIds` holder instead of the standard `R.id` resource class. Some files import `cn.ixnenia.R.ViewIds`, others `cn.ixnenia.ViewIds`, and others write `R.ViewIds.x` inline. The news video screen, its header, adapters, view holders and base activities all follow this pattern. The wanted outcome is that every `findViewById` call resolves IDs through `R.id`, as standard Android code does, with no code depending on `ViewIds`. That keeps ID references consistent with the generated resources and tooling, and removes a confusing parallel naming scheme.

Today `NewsTabVideoActivity` imports `cn.ixnenia.R.ViewIds` and uses it for every view lookup. In `findView` it locates the share icon, the wifi notice layout, the notice text and the continue-play text inside `customJZVideoPlayerStandard` through `ViewIds`. In the header builder it inflates `R.layout.header_news_video` and looks up the title, triangle, wrapper, source text, state text, news header and ad layout the same way. So layouts already come from `R.layout`, but IDs come from a separate holder.

The need is consistency and dependency on the generated resource class. Other files show that `ViewIds` is referenced at least three ways: as a nested `R.ViewIds`, as a top-level `cn.ixnenia.ViewIds`, and inline. It is unclear what `ViewIds` is backed by. The IDs themselves live in the layout resources, which probably generate `R.id`. Moving every reference to `R.id` removes the dependency on the nonstandard holder and lets the compiler and IDE link references directly to layout IDs.

I am choosing a mechanical substitution of `ViewIds.<name>` with `R.id.<name>`, keeping each ID name exactly as it is, over adding a shim or aliasing `ViewIds` to `R.id`. An alias would keep the odd indirection alive. A rename of the IDs would touch layouts needlessly. In this file that also means dropping the `ViewIds` import, since `cn.ixnenia.R` is already imported. The casts, the `RxView.clicks` debounce, the visibility setup and the comments stay as they are. Only the ID expressions change.

Edge cases: every ID I reference must exist under `R.id` with the same name. That includes `iv_share`, `rl_wifi_info`, `tv_wifi_info`, `tv_continue_play`, `tv_title`, `view_triangle`, `view_wrapper`, `tv_from`, `tv_state_info`, `rel_news_header` and `rl_ad_layout`. The player IDs live in the custom JZ player layout, and I still need to check that it belongs to this module's resources so `cn.ixnenia.R.id` covers it. Shared names like `tv_title` appear in many layouts, which is fine because `R.id` merges them into one constant. The same substitution is needed in every other file using `ViewIds`: view holders, expandable adapters, `BaseLibActivity`, the work-order detail screen and any others a search turns up. Only after that can `ViewIds` go, or stop mattering.

For verification, the main check is that the project compiles with no remaining `ViewIds` references. At runtime, a smoke test of this screen should confirm that the header's title, wrapper click toggle and news header all resolve to non-null views. It should also confirm that the wifi notice and share icon inside the player resolve correctly. A null there would throw on `setOnClickListener` or `setVisibility`.